When VK login runs, every activity result that the VK SDK does not recognize is reported to the login listener as a VK_ERROR. So results from unrelated requests surface as spurious login failures. Results that aren't VK's should be ignored, not treated as errors.

Right now `onActivityResult` in VkLogPlatform hands every result to `VK.onActivityResult` along with a `VKAuthCallback`. When that call returns false, meaning the SDK did not handle the request code, the code builds a `CommonSdkError` from `SDKErr.VK_ERROR` and calls `loginListener.onError`. The host activity probably forwards all of its results here, so any unrelated request, such as another login platform, a picker or a permission screen, ends up firing a VK login error. The listener may then report a failure while no VK login is running at all.

The fix is to do nothing in the false branch and to update the comment so it says such results belong to other requests. I'm keeping the structure of the `if` and leaving the callback's own `onLogin` and failure handling as they are. Real VK failures still reach the listener through the callback. A test should check that an unhandled request code does not call `loginListener.onError`, and that a VK-handled result still reaches the callback.